When I wrap a source Observable with the cache (for example, request("a").with(source)) and later dispose my subscription, the wrapped source keeps running. Disposing the returned Observable detaches my observer, but the lookup started on subscribe stays subscribed to the upstream source. Network calls, timers and cache work therefore continue, and resources leak after the consumer has gone. Disposing the Observable returned by the wrap should stop the lookup it started, so that the source no longer has observers.

Right now the wrapping method builds a PublishSubject and, in doOnSubscribe, calls onSubscribe. That builds the output chain from the handlers and the source and subscribes it to the subject's onNext, onError (or printStackTrace when MCache.sCatch is set) and onComplete. onSubscribe returns void, so the Disposable from output.subscribe is thrown away. When the downstream observer disposes, only its link to the subject goes away. The internal subscription to output, and through it to the source, stays alive. Nothing ever cancels it unless the source completes or errors.

To fix this I make onSubscribe return the Disposable from output.subscribe. The wrapper then keeps these in a CompositeDisposable and clears it in doOnDispose. Each subscription starts its own lookup, so a composite is the natural holder when there are several subscribers. One alternative is to wire the Disposable d passed into doOnSubscribe. Another is to drop the subject and return output directly. Both change more behaviour than I want, and the subject design is documented in the comment. A drawback is that the composite is shared by every subscriber of the returned Observable, so one subscriber disposing clears every lookup. I should probably check that this is acceptable where these Observables get reused.

onSubscribe's signature changes, so any other callers need a look, though it is package-private. The test should subscribe through with(source) using a PublishSubject as the source and wait until source.hasObservers() is true. It should then dispose the TestObserver and assert that the source no longer has observers.